Several local names in the diary edit screen are misspelled or misleading, and they make the code harder to read and search. The custom action bar view is called readViewContainer even though this is the edit screen's header. The method that clears a diary's location is spelled clearClocation. The tag manager variable is spelled tagDataManger. The names should say what each thing is and be spelled correctly, in line with similar cleanups in the other activities. Nothing the user sees or does should change. This is purely a readability fix.

In the edit screen, the action bar's custom view is held in a local called readViewContainer. The code uses it to find the title, subtitle, weather, mood and tag views, and later the save button, whose click handler calls didTapSave. The name suggests a reading view, which is confusing in an editing activity. I want a name that says this is the header: headView. Every use is inside the same method, so the rename is local, and all the findViewById calls have to follow it, including the save button one further down.

The private method clearClocation resets the geocode and the min and max temperatures. Its only caller is the dialog handler, in the branch where which == 1, while which == 0 calls updateLocation. I'm renaming it to clearLocation and changing the call site to match. I'm leaving that tab-indented block's whitespace alone so the change stays small. Because the method is private, no other class can call it. Still, I'll do a quick search for any reflective or string-based reference, though that is unlikely.

In the tag dialog, tagDataManger is a final local. It is captured by the anonymous click listener that adds a new tag, after checking that the trimmed text is not empty and not already in selectedTags. Renaming it to tagDataManager means updating both the getAllTags call and the addTag call inside the listener. The final modifier stays, even though the inner class does not need it. I won't rename the class TagDataManager or change any behavior around it.

I'm not trying other approaches, such as pulling the header setup into a helper or restructuring the dialogs. That would mix refactoring with renaming and make the change harder to review. The same naming sweep covers other activities in parallel, so this file only needs its own local renames. The compiler is the real check: any missed reference fails the build. There is no behavior to pin down in a new test. At most, a manual check that save, clearing the location, and adding a tag still work is enough to confirm nothing was lost in the rename.